The model types are scattered. Screens and adapters import ChildrenType, EventType and the clean-result beans from several different packages. The same fields also go by different names from file to file: type versus childrenType, allChecked versus checked, childrenMap or filesByDate versus the grouped files map, headers versus the date entries. Because of this the grid screen, list screen, home screen and holders no longer agree with one another or with the beans, and the app does not build cleanly.

Make every consumer, including the photo/video grid screen, use one package for the model constants and beans and one set of field names. The model then reads the same everywhere.

ShowGridActivity takes a CleanSession off the sticky EventBus and keeps it in a field called cleanGroup. It reads cleanGroup.childrenMap and cleanGroup.headers into its local map and header list. It stores the select-all state in cleanGroup.allChecked, which it sets from the check-all box and from the HEADER_CHECKBOX_CHECK_STATUS event and reads in the initial checkAllBox.setChecked. To delete, it calls CleanOperations.cleanGroup. In the preview path it tests fileItem.type to choose between image/jpeg and video/mp4. It imports ChildrenType and EventType from com.eldebex.model.type, but its beans come from com.eldebex.model.bean.

Some other consumers already speak a different vocabulary. GroupedAdapter iterates session.dateEntries and session.filesByDate and tests child.type. The holders test item.type. The type enum's own doc says group kinds belong in groupType and item kinds in childrenType, so a bare "type" field is ambiguous. The cause is drift between the beans and their readers, not a behaviour bug. So I am bringing this activity in line rather than adding alias fields or getters to the beans. Aliases would leave two names for the same state, and the select-all flag would risk being written under one name and read under another.

Concretely, I point both enum imports at the shared constants package and read groupedFiles and dateEntries. I use the session's checked flag everywhere allChecked was used, and test fileItem.childrenType. The delete call goes through CleanOperations.cleanSession, since the thing being cleaned is a CleanSession. I still need to confirm that method exists with a CleanSession and observer signature. I keep the local field name cleanGroup to keep this focused, even though it holds a session. The EventBus k/l sticky fetch-and-remove stays as it is, and so does the rule that any non-image type opens as video/mp4. The same renames have to land in GroupedAdapter, GridItemHolder, ListItemHolder, ShowListActivity (pages, dateEntries, fileItems) and HomeActivity (totalSize), or the build stays broken.

A test should pin down a few things. Toggling the check-all box sets session.checked and every header's checked to the box's new state. A HEADER_CHECKBOX_CHECK_STATUS event updates both session.checked and the box. On re-entry the box reflects session.checked. An image item opens with image/jpeg and a video opens with video/mp4. Beyond that, the main check is that the whole project compiles against the single package layout.